The weigh-goods dialog in the cashier screen can break when the settings for the direct balance scale or the weight unit have never been saved, as on a fresh install. It should then act as if both were "0": no direct scale, and weights in kilograms.

Today the dialog reads "directBalanceConfig" and "config.weight.unit" through CashierFunc.selectConfigData with just the key. When no row exists for a key, that lookup probably returns null. initView then calls getConfig on weightposConfig and parses the result with Integer.valueOf, so it likely fails with a null pointer. The scale path has the same weakness with posConfig. The comments already treat "0" as the neutral value: no direct scale, so the defaults apply, and unit 0 labels the weight in kilograms.

Rather than add null checks at each call site, I will pass "0" as a fallback to selectConfigData for both keys. This needs an overload in CashierFunc that returns the default when the row is missing, which still needs writing and checking. Other callers, such as the settings tests, keep using the one-argument form. A test should open the dialog on a database with neither key set and check that it shows kilograms without crashing.